The menstruation data query still writes its debug line through a small one-off timing/logging helper instead of the standard Android log, while sibling classes are dropping such helpers in favour of plain `Log.i` under the same `test_bluetooth` tag. It also sets the calendar date's scheme text through a field name that no longer matches the calendar date type. Both need bringing in line so this class keeps compiling alongside the rest of the module.

In the per-entity loop, the query builds a calendar date, sets year, month, day and `schemeColor`, and assigns the scheme string to `scheme`. The calendar date type now exposes this text as `schemeText`, so that assignment has to follow, probably as part of a rename in that type. I should check that nothing else in the module still reads or writes the old field. The existing comment about keying by `CalendarDate.toString()`, where a later entry for the same date replaces an earlier one, is unaffected.

In the current-month method, the window runs from `monthStart` to `monthStart + daysInMonth * 86400`. That range is logged through `LogTimeValue.logTimeValue`, passing the built prefix, `monthEnd` and the tag. I'll call `Log.i("test_bluetooth", ...)` directly, joining the `BuildStringLong.build` result with `monthEnd`, so the message keeps its start/end wording. I'm not rewriting `BuildStringLong` itself, to keep this change small. After the swap the `LogTimeValue` import is unused and goes, and I need to confirm `android.util.Log` is imported here. There is nothing behavioural to test beyond compiling. A quick check should confirm the month range and the scheme text still reach the calendar map unchanged.